The order captcha dialog no longer builds against the dialog base class, because the helper it calls to show or hide views goes by a different name there now. It must still hide the confirm button and show the refresh spinner while an answer is loading, so that the answer cannot be sent twice.

In `OrderCaptcha.setLoading`, `setViewVisible` is called three times. It hides `m4399_id_tv_positive` while loading. It shows `m4399_pay_refresh_refresh` after `LoadingAnimator.start`, then hides it again afterwards, when the image drawable is also cleared. The dialog helper that does this toggling is probably now `setViewShown`, with the same `(id, boolean)` shape, since other callers across the project are moving to renamed support APIs at the same time. I could add a local `setViewVisible` shim in `OrderCaptcha` or keep an alias in the base class. That would leave two names for one thing, so I'll switch to `setViewShown` at all three calls.

I still need to check one thing in the base class: whether `setViewShown` hides views with GONE or INVISIBLE, and whether the old helper did the same. A change there would shift the button row while loading. A test should pin down three states. After `setLoading(true)`, the positive button is hidden and the refresh view is shown. After `setLoading(false)`, the button is back, the refresh view is hidden, and its drawable is null.